Several test classes each carry their own copy of the "wait until the expression entry box is back" helper, and the copies have drifted apart. One version also checks the box's text. The tests should share a single, consistent wait for the entry screen instead of duplicating it.

ServerRequestTest defines a static entryBox() that calls Phone.until with a check that Phone.current() is a TextBox and Phone.commands().size() == 12. The same body appears in IntegralTest and ServerTest, and is inlined in GraphTest.back(). CommandsTest has a stricter entryBox(String text) variant that also requires the current screen to differ from Phone.pressedOn and the text to match. I'll move one entryBox() onto Phone itself. It should include the pressedOn guard so that a stale box isn't mistaken for the returned one, and it should return the text so callers can assert on it.

In this class, the helper and its TextBox import go away, and the two call sites become Phone.entryBox(). The other test classes change the same way: CommandsTest asserts on the returned text, and IntegralTest folds its follow-up Phone.text() check into that return value. The server scenario should still reach the entry box after each error dialog is dismissed.